Several Robolectric test classes each copy the same per-test reset of the app's long-lived statics: the running screen state and MainView's direction and panel flags. The reset should live in one shared place, so every test starts as a fresh process without each class repeating it.

DirectionsTest, BookmarkTest and OnlineFinderTest each carry an identical @Before method. It zeroes PccwWifiPref.runningScreenState and uses reflection to clear MainView's private static hasShownDirection and isPanelExtended, because those statics outlive an activity in one process. The triplicated block is easy to let drift, and any new test class must remember to copy it. AppHost already prepares the application per run: it grants the requested permissions and sets PccwWifiPref.AppStartRunning. That makes it the natural home for the rest of the "fresh process" state. So I move the reset there and drop the @Before, together with its Field and Before imports, from all three classes.

This only holds if every test routes through AppHost before it launches an activity. That still needs a check per test. If any test skips it, it would inherit stale flags. The reflection keeps the field names as strings, so renaming them in MainView will fail loudly at getDeclaredField. A useful check is a test that runs after a directions or panel test and starts with both flags false.